On the report layer screen, if any level comes back with no layers, every level after it is skipped. Its layers never appear in the list and their check state is never reset. Levels that have no layers should simply be passed over so the rest still show.

Two loops over `levelList` in this activity bail out with `return` as soon as a `ReportLevelBean` has an empty `getLayer()`. One loop clears the check flags. The other rebuilds `layerList` with a header row per level. So one empty level in the middle truncates the list and leaves later layers still checked. In the rebuild loop, `notifyDataSetChanged` is also called inside the loop. If the very first level is empty, the adapter is never notified, even though `layerList.clear()` has already run, so the view probably goes stale.

The fix is to use `continue` instead of `return` in both loops. Empty levels are then skipped without a header, which matches the intent of the existing check. I also move the adapter notification after the loop so it fires once, including when every level is empty. The stray `CollectionUtils.isEmpty(levelList)` call whose result is ignored still needs a look, but it does no harm here. A test should feed levels where an empty one sits between non-empty ones. It should check that every non-empty level's header and layers appear in order, that all their checks are cleared, and that the adapter is notified even when every level is empty.